The messaging code calls the registered message consumers "receptions": in the `Registry.add` parameter, in `Exchange`'s map and in its loop variable. That word names an event, not the thing that receives. Rename them to a clearer noun, consistently, so the API reads naturally, without changing behaviour.

`Exchange` keeps a map from each `Channel` to a list of `Consumer`s, filled by `add` through `computeIfAbsent`. `send` looks up the list with `getOrDefault`, falling back to an empty list, and casts each consumer before passing it the message. Everywhere these consumers are called "reception": the map field, the `add` parameter, the loop variable, and the parameter of `Registry.add`. The Javadoc there already says a procedure is registered "to receive the messages", so "receiver" fits better and I'll use it throughout.

This is a pure rename. Types, the unchecked cast, the lookup order and the fallback all stay as they are. Java parameter names aren't part of the signature, so callers of `add` don't break. I still need to search the project for other "reception" wording in docs or tests so the vocabulary ends up consistent. Existing tests of add and send should pass unchanged. Any test here would only confirm that messages still reach every registered consumer in registration order and that a channel with none is ignored.